The tab-switching code in ConBondFragmentMain calls FragmentTransaction methods by unclear one-letter names (a, b, c, d). Readers cannot tell which call hides, adds, shows or commits a fragment. The switch should use the readable transaction API so its intent is clear and consistent with the other trade screens.

When the tab changes, the current code stops the old fragment's requests and passes it to ft.b. If mContentFragment is not yet added, it goes to ft.a with R.id.trade_content and the tag "" + position. Otherwise it goes to ft.c. Requests restart on the new fragment, and ft.d closes the transaction. From the way the code is laid out, b must hide, a must add, c must show and d must commit, but the names themselves say nothing. The same pattern runs through NationalDebtMain, NewStockFragmentMain, MarginBdzqQueryMain and others, so I am changing them together to keep them consistent.

For this file I use hide, add, show and commitAllowingStateLoss. I pick the state-loss-tolerant commit, like most of the sibling screens, because a tab switch can come after onSaveInstanceState, and a plain commit would throw there. Everything else stays the same: the animation choice, the order of stopRequests and restartRequests, and the position tag that lookup relies on. A test should check that switching tabs hides the old fragment, reuses an already-added fragment by its tag rather than adding it twice, and does not crash when the switch happens after state is saved.